The explore screen's view model no longer compiles against the current models and callback contract. It refers to fields under names the models probably no longer declare: the static route on the result context, the liked flag on carousel and smart-list items, and the image field of carousel item fields. Its search-layout callback also declares list and element nullability differently from what the search repository accepts. The same kind of mismatch appears in other view models and repositories. I want one consistent callback nullability convention across the project and all screens using the models' real field names, so the app builds again.

NavExploreViewModel reads `resultData.context?.vadStaticRoute` to find the "MarketingMessage" component. It flags liked items by assigning `item.like` in five places: the carousel lists, the smart search results, and the smart list and both multi-card lists when favourites arrive. It builds editorial-grid `CarouselItems` with `like = false` and an `image =` argument to `CarouselItemsFields`. The model classes probably declare `VADStaticRoute`, `isLike` and `carouselImage` instead, so these references need to move to those names. NavNearMeViewModel uses `isSelected` and `image`, and NavMoreViewModel uses `displayName`, for the same fields, so those constructor calls need the same alignment (`isLike`, `title`, `carouselImage`).

The callback problem is one of generics. `ResponseCallback<ResultType>` is invariant and its `onSuccess(result: ResultType)` takes the type exactly as written. Each call site therefore encodes nullability in the type argument, and the sites disagree. `callSearchLayoutAPI` builds a `ResponseCallback<List<Components?>>`, while SearchRepository's `getLayoutDetailsAPI` wants `ResponseCallback<List<Components>?>`. Those are different types, so the callback cannot be passed through (I still need to check how the use case forwards it).

I could patch each site to match its repository exactly, but that keeps the same drift waiting to happen. A better fix is to move the nullability into the contract. `onSuccess` takes `ResultType?`, so "the server may deliver nothing" is stated once, and callers write the plain type, `ResponseCallback<List<Components>>`. Declaring the parameter `in` is consistent with its only use being as an input to `onSuccess`. The repositories (SearchRepository, SimilarSearchRepository, SplashRepository) drop their `?` in the type arguments in the same way. The body of `onSuccess` in the explore view model already guards with `if (result != null)`, so it does not need to change.

Every implementer of `ResponseCallback` has to change its `onSuccess` override to the nullable parameter, including classes that implement the interface directly, such as NavNearMeViewModel with `Data`. I need to sweep the whole project for overrides, because a non-null override no longer matches. Dropping element nullability from `List<Components?>` also means any `components?.` safe calls inside `firstOrNull` become redundant, which only produces warnings. They should still be looked at so the "null entries" comments stay truthful.

The main test is that everything compiles. Beyond that, a unit test should pin down that favourites arriving after content set `isLike` true exactly for ids present in favourites, on the carousel, smart list and both multi-card lists. Another should check that the editorial-grid mapping puts the grid item's image into `carouselImage` and its display name into `title`, with `isLike` false. A third should check that the search-layout callback handles a null result without throwing.